When two amount submissions overlap, the server's answer to the first one is delivered to the listener of the second, because each call replaces a shared delegate. The result is that the wrong screen gets a success or error, and the screen that sent the request never hears back. A reply that cannot be parsed is also swallowed with no callback at all. Each submission should report only to its own caller and should always get exactly one outcome.

Right now SendAmountToServer stores dg in the static m_delegate, and every callback reads from m_delegate. That includes the error-status branch, the success branch after ClearDbById, the null-response branch and CallFailure. So if a second call comes in before the first one's response, both responses go to the newer delegate. The catch around the JSON parse only prints the stack trace, which leaves the caller waiting with no callback. I'll make dg final and have the anonymous callback capture it directly. I'm leaving the assignment to m_delegate alone, because the offline path, and possibly code elsewhere, still reads it. The other option is to drop the static altogether, but that means checking every reader, and capturing the parameter already solves the routing problem. I'll also have the catch report "Please try again", so each path ends in exactly one callback. Since the online path already calls dg without a null check, the doc comment should still say that dg may be null only when offline.

The sibling models, PartMissingInfo, AddDailyInfo and RecordDeliveryInfo, have the same pattern and should get the same treatment. For RecordDeliveryInfo, that means capturing the delegate when the upload task is created. A test should fire two overlapping calls with different delegates and check that each one receives its own response. It should also check that an unparseable body produces a single failure callback, and that a success with a non-zero temp id still clears the stored row.